The expiring state cache is keyed by ErisSource, but its callers now track per-area state using CellArea objects. They cannot record or query entries without converting. The cache should accept CellArea keys throughout, so callers can touch and read state by area directly.

Today ExpiringStateCache takes ErisSource in touch and getState. It stores TimedEntry values in a map keyed by those sources. The periodic sweep walks the key set, also cast as Set<ErisSource>, and advances each entry through states 2 and 3 to -1 by comparing the current second against the expiry. The need is only to change the key type. Callers now identify entries by CellArea, so every place that names ErisSource must name CellArea instead: both public methods and the loop's cast of the key set. The timing logic, the synchronization and the -1 "no entry" convention stay the same.

I keep the raw map and its casts rather than reworking the map's generics. That keeps the change narrow. Callers of touch and getState across the project still need a look to confirm they now pass CellArea. CellArea probably needs sound equals and hashCode, since map lookups rely on it. A test should touch an area, check getState returns 1, and check the later states and removal follow the timing comment in the sweep.